The nearest-tag seeker is not safe to drive from another thread. Calling stop() right after start() can be undone, so the seeker keeps running. A quick second start() can queue a second search. Reading the excessive EPC list while the worker refills it can fail or return a half-built list. A listener that removes itself during a callback disturbs notification of the other listeners. All four should behave reliably.

Today isScanning is a plain boolean, and the worker thread sets it to true at the top of tryGetNearestTag. Because of that, a stop() issued before the worker begins is overwritten when the worker sets the flag, and the seeker runs on. A second start() in the same gap still sees false and submits a second task. I will make the flag volatile and set it in start() before submitting. That moves it out of the worker, which means the Started event still has to get past statusChange, and I need to check that. getExcessiveEpcList hands out the internal list, which the worker clears and refills on every TooManyTags round. So I will wrap that refill in a lock on the list and have the getter return a copy taken under the same lock. The ignore-list lookup gets a lock on the ignore list itself. The listeners are kept in an ArrayList that is iterated while a callback may remove itself, so I will switch it to a CopyOnWriteArrayList.

The tests need to cover each of these. First, repeated start, start, stop cycles must leave isRunning false and end in Stopped. Second, many reads of the EPC list during TooManyTags must always equal A and B. Third, a listener that removes itself must not keep the nearest tag from being reported.